The activity that handles painting and saving has confusing local names that get in the way of reading and maintaining it. The saved image file is held in a variable called pic_song, and two navigation intents are named intide and intent1. The undo path declares a point value that is never used. The exit dialog wraps its button labels in needless parentheses, and the media-scan broadcast builds a second File from the first one's path. I want this tidied up with clear names and the dead code gone, and no change at all in how the app behaves.

This is a readability cleanup inside the painting activity. The save routine draws imageDraw onto a canvas. It then picks the output file: image_path if one is set, or a new timestamped PNG in paintsFolder if not. It writes image_path back, deletes any existing file, compresses the bitmap as PNG, broadcasts a media-scan intent, and returns the absolute path. All of this goes through a local called pic_song, a name with nothing to do with images. I'll rename it imageFile everywhere in that method: the declaration, both assignments, the exists/delete check, the Log.e line, the FileOutputStream, the scan intent and the return value.

In the scan intent the code calls Uri.fromFile(new File(pic_song.getAbsolutePath())). That is the same file the local already holds, so I'll pass imageFile straight in. Uri.fromFile on an absolute-path File and on an equivalent File built from that path should give the same file URI, so what the media scanner receives doesn't change. I'm keeping the "Rawr" log tag and message as they are. Changing log output is outside a pure rename.

Two places start CreationActivity and then finish: the click handler that resets selected_color to "null", and sendIntent. One names its intent intide and the other intent1. Both are local to their own scope, so naming each one intent can't collide. I'm not merging the two paths into one helper. The click handler does other work before it navigates, and pulling that apart is a larger change than this one needs.

The undo method declares Point p from the last undo entry's points and never reads it. The TheAnimationTask constructor already reads undolist.get(undolist.size() - 1).points directly. Removing p leaves the size() > 0 guard, the task construction, execute(), and the currentBitmap assignment exactly as they are. The repeated undolist.get(...) calls could go into a single local, but that would change more lines than the task needs, so I'll leave them.

In the exit confirmation dialog, ("Yes") and ("No") lose their parentheses. The string literals, the lambdas calling setMainIntent and dismiss, and setCancelable(false) all stay the same.

Nothing here changes behavior, so the checks I care about are ones that pin current behavior down. Saving twice in one session should overwrite the same file at image_path. A first save with no path should create a timestamped PNG under paintsFolder, and the returned path should match the file on disk. The scan broadcast should still carry that file's URI. Undo with an empty list should do nothing, and with entries it should still animate from new_color back to old_color. Both navigation paths should still open CreationActivity and finish the current activity. A compile is the main guard: a rename in the save method that I miss would fail the build, not silently misbehave.